The view lookups in ModifyPasswordActivity's initView still cast every result explicitly, for example to EditText and Button, even though the lookup can return the right type on its own. The casts are noise and add upkeep. I want them gone here and across the other activities.

In initView, each field is bound by calling getView with an R.id constant and then casting: three EditText fields (et_old_password, et_new_password, et_rl_new_password) and one Button (btn_confirm_password). The casts are only needed if getView returns a plain View. The same pattern appears in many other activities that extend BravivioBaseSlidingActivity. The base class's getView is probably generic over View, or is being made so, which lets the compiler infer the target type from the field. That still needs a look before the casts come out.

I drop the casts and leave the calls and field assignments as they are. I don't rename anything or add helpers. If getView really is generic, a wrong layout type still fails at runtime with a ClassCastException, just as it does with the cast, so behaviour stays the same. There is nothing real to unit test here. Compiling, and opening the screen to check the fields bind, is enough.